Test classes read the latest toast through Robolectric's ShadowToast directly, and other tests borrow a polling helper from PtloginActivityTest. Toast checks and async waiting should go through one shared test utility, so every test reads toasts the same way and no test depends on another test class.

In ShootDataListActivityTest, clicking delete_btn with nothing selected checks the prompt "请选择你要删除的内容" with ShadowToast.getTextOfLatestToast(). That is the only place the file uses ShadowToast. Other tests do the same, and SettingActivityTest and TaskAllocationActivityTest statically import await from PtloginActivityTest, which ties one test class to another. I'm moving the toast read and the looper-polling await into a shared Ui helper. That is better than copying the loop into each class or leaving it on one test.

Here the work is small. I switch the assertion to Ui.toast() and drop the ShadowToast import, because it is no longer used. AlbumActivityTest still calls ShadowToast.reset(), so Ui.toast() probably still reads Robolectric's latest toast and has to give the same text. The assertion still expects the exact same message. The test passes only if that prompt is the newest toast after the click.